The change-password screen talks to its libraries through names that are unclear: a tooltip builder called `g.a.a.a.g_2.j_2` configured by bare `a`/`b`/`c`/`d`/`e` calls, an Rx chain of `.b(...).a(...).a(...)`, `Regex(...).a(...)` and `dialog.a(...)`. Nobody can tell what each call does, and it no longer lines up with the sibling login, reset-password and recover-username screens. I want this screen to use each library's real, readable API and the same config-loading entry point as those screens. Behaviour should stay exactly as it is today.

Today `showHelpPopup` builds a popup anchored on `R.id.btn_help` with the `need_help_popup_window` layout. It configures it through a chain of one-letter calls whose meaning I can only work out from their arguments. The password check calls `.a(password)` on a Kotlin `Regex`. Both dialogs are opened with `dialog.a(fragmentManager, tag)`. The change-password request runs through `.b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(consumer)`. When no support URLs are cached, the screen calls `ConfigUrlClient.Companion.getInstance().loadConfigurations(this)`. None of this reads as the libraries' own API, so the screen is hard to maintain and hard to compare with the other screens.

The reset-password and recover-username screens set the same tooltip with the same arguments in the same order. So I map each call onto the SimpleTooltip builder the same way in all of them. `a(view)` becomes `anchorView`, `b(true)` becomes `dismissOnOutsideTouch`, and `b(Gravity.TOP)` becomes `gravity`. `a(false)` becomes `dismissOnInsideTouch`, `e(false)` becomes `animated`, and `a(layout)` becomes `contentView`. `a(0.0F)` becomes `margin`, `d(false)` becomes `transparentOverlay`, `c(false)` becomes `modal`, and `a().c()` becomes `build().show()`. I keep the call order and every argument as they are, so the popup itself does not change. For the Rx chain I read `.b` as `subscribeOn`, `.a(mainThread)` as `observeOn`, and the last `.a` as `subscribe`. `Schedulers.a()` is most likely the io scheduler, which is what reset-password uses. Keeping observation on the main thread matters, because the comment says both consumers touch views directly. `Regex.a` becomes `matches`, and the dialog calls become `show`.

I could wrap these calls in small helpers or leave them as they are. But every other screen is moving to the plain library names, and a local wrapper would just add another layer of unclear naming. For config loading I use `ConfigUrlClient.ConfigUrlClientFactory.getOrCreate().loadConfig(this)`, the same call login uses. Recover-username calls `ConfigUrlClient.getOrCreate()` without the factory qualifier, so I still need to check which form actually resolves. I also need to check that this activity implements `ConfigUrlClient.ConfigCallback` the way its siblings now do, since it passes itself as the callback.

The guarded paths have to keep working as before. The "Create password" dialog appears only when the intent extra `dialog` is true and `user` is non-null. `CreatedPasswordDialog` is shown only when no existing dialog is found. Every matching support entry still starts its own SENDTO intent. None of these conditions change. Only the method names they reach change.

A test should pin the password rule, since `matches` must behave exactly like the old call. "Abcdef!" fails at 7 characters, "abcdefg!" fails for lacking an upper-case letter, "Abc defg!" fails on the space, and something like "Abcdefg!" passes. Beyond that, I'd check that tapping help shows the popup above `btn_help` and that touching inside it does not close it. I'd also check that a successful change-password response reaches the success consumer on the main thread, and that the config load fires when the cached list is empty.